The main screen and the player screen each keep their own copy of the logic that swaps the play button for a progress view while preparing and picks the play or pause icon. These copies can drift apart. Both screens should share one behaviour so they always stay consistent.

Right now MainActivity and PlayerActivity each have a private syncPlayButton. If the player is preparing, it hides imgPlay and shows pgrPlayer. Otherwise it hides the progress view, shows the button, and sets ic_pause when the player is playing and ic_play when it is not. The two copies do the same thing but are written differently, one with an if/else and one with a ternary. Both call it from onStart and from the state-changed broadcast handler. Both screens extend EradioActivity, PlayerActivity probably through EradioToolbarActivity, which already provides player(). So I'm putting a single protected syncPlayButton in EradioActivity.

The method takes the button and progress views as parameters. I'm not pulling them from fields, because the base activity owns no layout. Since the base class lives outside the app's R import, it references the drawables through the fully qualified com.privera.khmereradio.R. Every call site then passes imgPlay and pgrPlayer. A test should check three states: preparing shows only the progress view, playing shows the pause icon, and anything else shows the play icon. The error state should end up showing the play icon before the message pops up.